PermissionHelper gets its server-synced time through an awkward holder, TimeUtilsHolder.INSTANCE, imported from an oddly named package outside the app's own namespace. Permission request cooldowns should read the same server-synced time from the app's own time-sync source, so that time handling stays consistent.

Right now isRequestCooldownElapsed and the method that records a request time both call TimeUtilsHolder.INSTANCE.elapsedSinceSync(). The first compares the result with the stored per-permission timestamp against ONE_DAY_MILLIS. The second writes it under the REQUEST_TIME_KEY_FORMAT key. The dependency comes from the MiraTix package, whose name is unclear and sits apart from the app.* packages this file otherwise uses. I want both call sites to use ServerTimeSync.elapsedSinceSync() from app.response instead. It is an object, so no INSTANCE indirection is needed.

Both the write path and the read path have to switch together. If they were mixed, the stored value and the current time could come from different clocks, and the comparison would be meaningless. Values already persisted should still compare correctly, but only if ServerTimeSync.elapsedSinceSync() returns the same base and units as the old holder. I still need to confirm that. A test should record a request, advance the synced time by just under and then exactly one day, and check that the cooldown flips only at the boundary.